In IOUtil, the HTTP download and input-stream helpers compare response codes against bare numbers (200 in a warning message, 408 in a check). These should refer to the named HttpURLConnection status codes so readers can tell at a glance which statuses are meant, without changing behaviour.

Right now the download routine already compares the response code with HttpURLConnection.HTTP_OK. Its warning message, though, builds the expected value from a literal 200 placed right next to the text "(HTTP_OK)". In getInputStream, the connection's response code is compared with a literal 408, and the method returns null when they match. A reader has to recall that 408 is Request Timeout. The literal 200 can also drift from the constant used in the condition just above it.

I will use HttpURLConnection.HTTP_OK in the message and HttpURLConnection.HTTP_CLIENT_TIMEOUT in the check. Both constants have the same values as the literals, so the warning text and the early null return stay exactly as they are. I am not adding a project-level constant, because the JDK names are standard and already in use in this file. No other code needs to change. A test, if one is written, only needs to confirm that a 408 response still gives null and that a non-200 download still returns that code.